Several data-binding implementation classes store and read their view model through a field name that differs from the one their generated base binding declares. So they do not line up with the base class, and the module fails to build or binds the wrong field. Each binding should use the base class's own view-model field.

Right now this binding reads `this.vm` in its execute-bindings method and assigns `this.vm` in the vm setter, after `updateRegistration(4, vm)`. The base binding it extends probably declares the view-model field as `mVm`. That mismatch is the problem. Either `vm` does not resolve, or it is a different field from the one the base class and its getter expose. The fix is to point both the read and the write at `mVm`. I am not adding a local field or renaming anything in the base class. Whatever the field is called, the binding has to store the vm where the base class keeps it.

The same mismatch runs through many sibling bindings, and each base class uses its own name: `mVm`, `vm`, `mViewModel`, `mWorkStandVM`, `msgShareVm` and others. So every class has to be checked against its own base, not renamed to one common name. The registration slot, the dirty-bit handling and the order of the setter stay exactly as they are. A test should set a vm, run the pending bindings, and check that the base class's getter returns that same vm and that the bound views show its values.